In OneYuanShopActivit, two private helpers have names that do not match what they do. `buildTokenExpiredDialog` only sizes the header image, and `initToolbar` only sets up the refresh/load-more layout. The same misleading pair of names shows up across many activities, so readers get misled. Each should get a name that describes its actual job.

In this activity's setup, after `activityId` is read from the intent, two helpers are called. `initToolbar` touches no toolbar. It turns on auto load-more on `refreshLayout` and attaches an `OnRefreshLoadMoreListener`. `buildTokenExpiredDialog` builds no dialog. It reads the screen width from the `WindowManager` and sets layout params on `bgImg` so the header image is 8/9 of that width. The names look like generic ones reused from elsewhere, and the same two names turn up with unrelated bodies in several sibling activities. Each of those gets its own descriptive name: splash, coupons, team, scan, transfer, web view and share.

I'll rename the methods here to `initRefreshLayout` and `initHeaderImageSize`, and update the calls in the setup method. I'll keep the call order, bodies and visibility exactly as they are, so behaviour doesn't change. Both methods are private, so no outside callers need updating. Nothing new needs testing, but the activity should still build, and the header sizing and the refresh/load-more behaviour should work as before.